The fixed-focus highlighter reaches the item's view through an unclear accessor on its view holder. When the card image view is missing, the lookup quietly yields null and fails later, far from the cause. It should use the holder's real view and fail at once, with a clear error, when the card image is absent.

When highlighting is turned on with highlightImmediate, and both itemViewHolder and row are set, the highlighter calls highlight with itemViewHolder!!.a. That `a` says nothing about what it returns. I want to pass the holder's item view through a property named `view`, which makes the intent readable. I still need to confirm that this holder type exposes `view`, and that it is the same root view that `a` returned. In the branch that sets ffn_bg_border, the target is found with findViewById for cardIV. That returns a nullable result, so a layout without cardIV only breaks later, or leaves the highlight misplaced.

I could keep findViewById and add an explicit null check with an error message. requireViewById already throws IllegalArgumentException at the lookup, so it is more direct. View.requireViewById needs API 28, so I have to check minSdk. If minSdk is lower, I would fall back to ViewCompat.requireViewById. Tests should pin two things: an immediate highlight targets the holder's item view, and a card layout lacking cardIV throws at the lookup instead of later.